Several shared constants have a lowercase first letter followed by all caps, for example dATE_FIELD, dATE_RANGE_START, dATE_RANGE_END, sTART_DATE and eND_DATE. They should follow the usual all-caps constant style, as DATE_FIELD, DATE_RANGE_START and so on. The Google Search date range parameter reads and writes the date-range values through these names, and so do the other connectors' date parameters. The names are hard to read and easy to mistype, and they do not match Java convention. All references, including the doc comment on buildUrl, should use the corrected names. Behavior must not change.

The Google Search date range parameter first looks up a filter on the date field through GoogleSearchProviderModel.dATE_FIELD. If that filter is a DateTimeFilter, it takes the from and to dates of its range. Otherwise it falls back to the data source parameters, read under XmlaPretenderUtils.sTART_DATE and eND_DATE. It then stores the two Calendar objects in the URL parameter values under dATE_RANGE_START and dATE_RANGE_END. Only the spelling of these constants is at fault. Their values and this logic are not.

The constants are being renamed where they are defined, in the provider models and in XmlaPretenderUtils. Because of that, each reference here has to switch to the upper-case spelling or the file will not compile. I could keep the old names as deprecated aliases, but that leaves two spellings of the same key, and the point of the change is to have one. So I update the references directly. The buildUrl doc comment names the same keys, so I fix it as well; otherwise it points at names that no longer exist.

I only rename identifiers. The filter precedence, the Calendar casts, the missing-bound handling and the storing of Calendar objects rather than formatted strings all stay as they are. Other connectors use the same constants: Google Analytics 4, Facebook, LinkedIn and Instagram. They need matching edits, including EngineConstants.PIVOT_TABLE_SOURCE_DATA_REQUEST and the Facebook helper keys. I still need to search for any remaining old spellings, including reflective or string-based lookups, which a compiler would not catch. A test should confirm three things. A DateTimeFilter's range ends up under DATE_RANGE_START and DATE_RANGE_END. Without such a filter, the data source's START_DATE and END_DATE values are used. The stored values are still Calendar instances.